ProductGuideClickListener reaches into ProductGuidesAdapter's internals: it reads the listener field directly and indexes a nested guides.items collection. Click handling should use the adapter's public accessors and its current list, like the other adapter click listeners, so it stays correct if the adapter's internals change.

Both branches of the switch do the same thing today. They take the adapter position from the view holder and skip the click when it is -1. Otherwise they read productGuidesAdapter.listener, take the item from productGuidesAdapter.guides.items at that position, null-check it with getClass(), and invoke the DashboardItemClickLambda. The direct field and nested-collection access ties this listener to how the adapter stores its state. The sibling listeners are moving to getters and getCurrentList(), for example in AdapterItemClickListener and MultiActionClickListener. So I switch both branches to getListener() and getCurrentList().

I keep the -1 guard, the getClass() null check and the early return exactly as they are. The fix is only about where the listener and item come from. The first branch gets its position from c(), and I leave that alone here. The adapter has to expose getListener(), and getCurrentList() has to hold the same items guides.items did, which is worth confirming. A test should pin down three things: clicking position N passes the Nth item of the current list, -1 invokes nothing, and a null item throws before the listener runs.